Logging a PayHistoryWithPay response throws a NullPointerException whenever its result's payments list was never set, because ResultBean's toString dereferences it. Printing a partially filled response should never crash; a missing list should just show as "null", the same as the exchange and recharge wrappers.

Right now ResultBean.toString calls payments.toString() directly. A ResultBean whose payments field is null throws a NullPointerException. The outer PayHistoryWithPay.toString concatenates result, so it calls ResultBean's toString and throws too. That means any debug log of a payment-history response missing its payments list crashes. The comments even describe this. My fix is to concatenate payments directly, the way count, page and rows already are. String concatenation turns null into "null" and otherwise calls the list's own toString. This is simpler than adding an explicit null check and matches the pattern already in the file.

I'll reword both comments so they describe the new behavior and say this wrapper now matches the exchange and recharge ones. A test should build a ResultBean with payments unset and check that it prints "payments=null". It should also print a PayHistoryWithPay holding that bean without throwing, and print one with a null result as "result=null".